Two things are broken on the start/stop checkout screen. First, the max stay cell stays empty, so drivers cannot see how long they are allowed to park at the car park. It should show the listing's limit, for example "4 hours". Second, during a running session, tapping the vehicle cell opens the vehicle sheet and lets the driver pick another car, but the server booking never changes. A vehicle picked early in a session should be saved to the booking on the server, so that enforcement and billing use the right registration.

The max stay cell is part of the activity's binding, as `binding.maxStay.textView`. Nothing writes the listing's limit into it, though. The binding expressions are rebound with `invalidateAll()` when the listing changes, and the cell probably has no expression at all. The simplest fix is for the activity to observe the view model's `listing` and set the text from `maxBookingLengthFormatted`. I'll route this through the existing `ActionHandler` with a new kind, because that is where the Poa checkout screen's small callback already lives. A null listing should clear the text rather than leave a stale value.

The vehicle change fails in a different way. The sheet reports a pick through `onVehicleSelected`. The default handling probably expects the view model to be a `CheckoutView`, and `StartStopCheckoutViewModel` is not one. So the pick never reaches the vehicle field. The fix is to override `onVehicleSelected(id)` in the activity and forward the id to `selectVehicle(vehicleId = id)`. That change to the vehicle field state is what drives the branch-6 callback.

That callback copies the selected vehicle into the `StartStopCheckoutModel`. When there is a current session, a vehicle on both the booking and the model, and the two ids differ, it sends an update through `vehicleUpdater.update` wrapped in an `ActiveStartStopSession`. I'll move this branch into `MultiCaseCallback` in `app.booking.ui` and call `bookingRepository.changeBookingVehicle` directly. The callback then gets back either the updated booking or an error. On success, it writes the booking into `currentSession` in the live data. That matters because the guard compares the booking's vehicle id with the model's vehicle id. Once the returned booking carries the new vehicle, the ids match and the next field update won't send the request again. On failure, the error goes to `handleError`.

The guard conditions stay exactly as they are. With no running session, nothing is sent, so choosing a vehicle before starting only updates the model. If the booking has no vehicle, or the model's vehicle is null, nothing is sent. If the ids are equal, nothing is sent. The limit to the session's first minutes is probably enforced elsewhere, perhaps by the server, and that still needs a look. I'm not adding a time check here. The activity also gains a `NavigatorActionHandler` in its navigation handlers. I need to confirm it is the piece that opens the vehicle sheet from this screen.

For tests, the existing start/stop test should assert that the max stay text for listing 1004 reads "4 hours" before the start tap. A new test starts a session as the driver on listing 1004 and registers a second vehicle, "LN68 KPT". It then opens the activity on that booking through the intent and waits until `currentSession.booking.id` matches. Next it clicks `vehicleCell.cellButton` and finds the sheet by the tag "select_vehicle_dialog_fragment". It waits for a row starting with "LN68", clicks it, and dismisses the sheet.

The assertion that matters is on the server. The test should poll the booking through the bookings endpoint until its vehicle id equals the new vehicle's id, not just check the UI. That proves the whole path from sheet pick to activity to view model to repository to backend.